The SDK's data classes label their JSON keys with a JsonField annotation. The project wants to serialize these models with Moshi, which ignores that annotation. AutopaymentsState and the other models need to keep their current wire names (for example "empty", "error", "title" and "subtitle") once Moshi reads and writes them.

Today AutopaymentsState maps isEmpty, isError, emptyTitle and emptySubtitle to the keys "empty", "error", "title" and "subtitle" through @field:JsonField. If Moshi serializes the class, it looks only for its own Json annotation. Without it, Moshi would fall back to the property names, so "empty" would become isEmpty and "title" would become emptyTitle, and those payloads would no longer match. The fix is to replace JsonField with com.squareup.moshi.Json, keep every name = value the same, and add the import.

I keep the @field: use-site target where the class already has it. Other models use a bare annotation, and there I only switch the positional form to name = so the style matches. I don't widen this change to other parts of the annotations. The same swap goes through every model in the package. Once no model uses JsonField, it can probably be deleted, but I still need to check for other references first. A test should round-trip AutopaymentsState through Moshi. It should check that the JSON uses the four mapped keys and that missing fields fall back to the defaults: false for the two flags and null for the two strings.